The block parser classes use method names that do not say what the methods do. createReader is really "does this open block continue on the current line?", getState returns the block's node, createTerminal tries to start a new block, and the field blockQuoteParser holds a node, not a parser. Anyone reading or extending the block parsers is misled. The names across the block parsers and the document parser should state each method's role plainly. Behaviour must not change.

Today BlockQuoteParserFactory exposes createReader, which checks whether the current line also starts with '>' and so decides continuation. It also exposes getState, which hands back the BlockQuoteNode, and its BlockQuoteStarter has createTerminal, which decides whether a quote begins at nextNonSpace. The node field is named blockQuoteParser, which is the wrong kind of noun. The same pattern holds in the heading, thematic break, fenced code, indented code and HTML block factories. The document parser's activateBlockParser calls getState and canHandle. Renaming only this class would break the overrides, so the names have to change at the abstract declarations (AbstractTerminal, AbstractTerminalProvider, probably the Terminal interface) and in every override and caller together: tryContinue, getBlock, tryStart, addLine, canContain.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the confusing names alive, and these methods are internal overrides. The field becomes block, matching the other factories. The edge case is a subclass or call site I miss. @Override will flag stale overrides, but callers through other paths still need a look. Bodies stay untouched, so the existing parsing tests should pass unchanged. A test that still pins down the cases that matter would cover a block quote continuing across '>' lines and ending without one, plus indented code that is not started inside a paragraph.